The Hilt base class for the waiting-list fragment relies on helpers whose names are unclear: a component-manager interface and a state-check class in app.di, plus single-letter helpers in short packages for the context-fix flag, the unchecked cast and the default ViewModel factory. Its component accessor is also named y4. Nobody reading the class can tell what it does without chasing each helper. I want the class to use the standard Hilt types and method names directly, with its behaviour unchanged, so it reads like every other Hilt fragment and matches the sibling fragment bases being cleaned up alongside it.

Right now HiltFragmentBase implements c_2 and exposes its component through y4(), which just forwards to componentManager().y4(). Several other steps go through helpers with unclear names. initComponentContext sets contextInjectable from hh.a_2.a(super.getContext()). injectOnce sets injected to true and then casts y4() to WaitingListInjector, passing the fragment through nh.e_2.a(this). onAttach guards reattachment with d_2.c, which checks that any existing wrapper belongs to the same activity. getDefaultViewModelProviderFactory delegates to kh.a_2.b. Each of these lines up with a known Hilt entry point: GeneratedComponentManager and generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I'll swap each helper for its Hilt counterpart and rename the accessor to generatedComponent(), so the class implements GeneratedComponentManager itself. I could keep c_2 as a thin alias and only rename the call sites. I'm not doing that because the sibling bases (the help, members and ZenteRel fragment bases) are moving to the Hilt interface in the same change, and an alias would add a layer that hides what the contract is. Two of those siblings already call generatedComponent() on their component manager inside y4(), so FragmentComponentManager exposes that method. Forwarding to it here is consistent with them.

Nothing in the logic should move. The injected flag is still set before the inject call, so the two onAttach overloads together inject only once. The reattach check keeps the same condition and the same message. The context wrapper is still created only when null. Anything that calls y4() on these fragments has to move to generatedComponent() as well. I still need to check whether any other code depends on the app.di helpers before they can be dropped. I also need to confirm that FragmentComponentManager has nothing else going through y4().

A test should attach the fragment and check that WaitingListInjector.inject runs exactly once, even when both onAttach overloads fire. It should also attach once and then attach again to a different activity, and expect the state check to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, it should check that the default ViewModel factory still comes back wrapped by Hilt.